The search screen's state classes, SearchResult and its nested outcomes, do not build against the real Kotlin runtime or the JetBrains annotations. They import DefaultConstructorMarker, Intrinsics, Random, NotNull and Nullable from short packages (ji, qi, zk) that the project should not depend on, and they call null-check helpers by unclear one-letter names. I want this file to use the standard Kotlin runtime and annotation types so it compiles and reads like the sibling state classes being brought over at the same time. Null-argument checks and random defaults must keep working as they do now.

Right now SearchResult and its nested classes import DefaultConstructorMarker and Intrinsics from ji, Random from qi, and NotNull and Nullable from zk. The constructors and copy methods of SearchHotWordSuccess, IsSkuCodeSuccess and AssociationSuccess guard their non-null parameters with Intrinsics.p(value, "name"). Every subclass constructor passes a null DefaultConstructorMarker to the super constructor. It is unclear what those short packages and the name p stand for. The only sensible reading is that they mirror kotlin.jvm.internal, kotlin.random and org.jetbrains.annotations, and code that depends on them is tied to something the project should not carry.

I plan to keep this change narrow and aim it at the actual targets. I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.random.Random, and org.jetbrains.annotations.NotNull and Nullable. Each Intrinsics.p call becomes Intrinsics.checkNotNullParameter, with the same argument order and the same parameter-name strings ("hotWordList", "keyWordList", "text", "arrayList"). That keeps the exception message, which names the parameter, the same. I considered adding a small local shim package that keeps the old names and forwards to the runtime. I am not doing that, because it would keep the unclear names alive and give the project one more thing to maintain. The sibling state classes for enquiry detail, balance, suggest and login are moving to the same real imports, and this file should match them.

The Random import is probably used by constructors that draw a random value when the default mask bit is set, like the ones in the sibling classes. Because this file imports the name rather than qualifying it, those call sites likely need no edit beyond the import. I still need to scan the rest of the file for any fully qualified qi.Random, and for other Intrinsics short names such as g in equals methods. Those would map to areEqual, as in the login results. The nullable skuData in IsSkuCodeSuccess has no check and should stay that way.

Further files need the same treatment. I need to search the whole project for any remaining imports from ji, qi or zk and any leftover one-letter Intrinsics calls. If any of those packages end up with no callers, I need to check whether they can be dropped from the build.

A test should construct each success class and call copy with valid lists and strings, and check that fields and equality behave as before. Passing null for a @NotNull parameter, for example text in IsSkuCodeSuccess, should throw a NullPointerException whose message names that parameter. Passing null for skuData must still be accepted. If default-argument constructors exist here, a test should confirm they still produce a random value when the mask bit is set.